The headline header model cannot be set up from a controller the way other Epoxy models can. There is no way to give it header text or a header text colour; a full bind always clears the view's colour to null. Calling id with a string key returns nothing, so it cannot start a chain of calls. Callers should be able to chain id, the header text and an optional colour, and have that colour kept on both full and partial rebinds.

Today HeadlineHeaderViewModel_ holds headerText_String and copies it to the view on a full bind and on a diff bind. But I find no setter that lets a caller assign it, apart from writing the field directly. The colour is worse off: bind writes view.headerTextColor = null every time, so a colour set anywhere else is wiped out. The id(key: String) overload even carries a comment saying it returns Unit and cannot be chained. That breaks the builder pattern the other id overloads follow and that controllers probably rely on.

I'll add a headerTextColor_Integer field next to the other nullable attributes, plus headerText and headerTextColor setters. Each setter calls onMutation() and returns this, like the other models. The full bind will pass the stored colour instead of null, and the diff bind will set it only when it differs from the previous model, matching how headerText is handled. I'll make id(key) return the model after calling super.id(key) and drop the outdated comment. The colour stays nullable, so null still means no override, and leaving it unset keeps the old behaviour. The other attributes that bind still sets to null (padding, backgroundColor, showAction) are outside this task. Call sites that relied on id(key) returning Unit still compile. Tests should chain id("x").headerText(...).headerTextColor(...), and check that a full bind applies the colour. They should also check that a diff bind updates the colour only when it changes, and that an unset colour binds as null.